The character menu activity is hard to read and maintain. Button variables carry names unrelated to the characters they launch: trunks drives the Yamato screen, eme is the theme button, and b11, t, mar and mr stand for Sakura, Tsunade, Jay and the hidden key button. Every toast also passes a bare 0 for its duration and keeps a throwaway local variable. The file should be readable at a glance, with each variable named for what it does and toast durations spelled out. Click behaviour, toast text and launched actions must stay exactly as they are.

Right now the onCreate of GoodBro looks up its buttons by id and wires each one to a toast, a startActivity call on an implicit action string, or both. The button at R.id.button4 is held in a variable called trunks, but its handler toasts "Yamato" and fires "android.intent.action.Yam". A comment explains that mismatch. The theme button is eme, and further down the sakura, tsu, jay and key buttons are held as b11, t, mar and mr. Every toast follows the same two-line pattern: Toast eggs = Toast.makeText(GoodBro.this, text, 0), then eggs.show(). A comment has to explain that the literal 0 means Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is that the names and magic numbers make anyone reading the file decode them, and the comments exist mainly to make up for that. The sibling activities (NoGoodBro, EvilBro, NoEvilBro) have the same kind of naming. They need the same treatment at the same time so the four screens stay consistent. For example, good, evil, goku and krill in the evil screens become sasuke, itachi, comingSoon and tobi. In NoGoodBro, the comment that lists the message-only buttons has to say jay instead of mar.

My approach is a pure rename plus an inline of the toast calls. Each local is named after the resource id or the character it launches: yamato, theme, sakura, tsu, jay, key. Every toast becomes one Toast.makeText(GoodBro.this, text, Toast.LENGTH_SHORT).show() call. Toast.LENGTH_SHORT has the value 0, so the duration does not change.

I could rename the layout ids themselves, such as button4, to match. That would spread the change into the XML layouts, and probably into the other activities that share those ids, for no behavioural gain, so I leave the ids alone. I also keep the "android.intent.action.*" action strings untouched, because they must still match whatever intent filters the manifest declares.

Some comments become pointless once the names are honest. The note on the old trunks handler about the name not matching "Yamato" goes away. The note about 0 meaning LENGTH_SHORT is no longer needed, so I trim the naruto comment down to the point about the toast outliving the launch. The comments about implicit intents and ActivityNotFoundException, and about the key button, still apply. For the key button, INVISIBLE keeps its layout space and it takes no touches. I keep both comments as they are.

Things to be careful of. Each local must stay unique within onCreate. The new theme and key names must not collide with anything else in scope, and the compiler will catch that if they do. The toast text must stay character-for-character the same, including the trailing space in "Kakashi Hataka " and the single-space toast on the more button. The key button must still be set INVISIBLE before its listener is attached, exactly as now.

There is little logic to test. A check over the activity should confirm that each button still starts the same action string and shows the same toast text and duration. It should also confirm that the key button stays invisible. A clean compile across all four activities covers the rename itself.